The activity components that wire up screens such as RoleEditActivity still use types from bare local packages: component.AppComponent, imageloader.ImageLoader2, manager.AppManager and manager.RepositoryManager. The app's shared services now come from the com.jess.arms framework, so these components no longer line up with the AppComponent that actually provides them. Each screen's component should depend on the framework's AppComponent, image loader, AppManager and repository-manager interface, so injection for these screens builds and runs again.

Right now the RoleEditActivity component pulls AppComponent, ImageLoader2, AppManager and RepositoryManager from short local packages. Its ServiceProvider and ImageLoaderProvider are typed as Provider<RepositoryManager> and Provider<ImageLoader2>, and each get() calls the AppComponent directly with no caching. A null reply goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application now exposes its services through com.jess.arms.di.component.AppComponent, and that component hands back the framework types: ImageLoader and the IRepositoryManager interface rather than a concrete manager. So the provider type parameters and return types have to match what the component methods return, or the component will not compile against it. I could hand-write adapter shims around the old types, but that keeps two parallel hierarchies alive. Switching the imports and the provider signatures is smaller and matches the framework's own contracts. The checkNotNull messages and the no-caching behaviour stay as they are.

The same change has to happen in the sibling components: DataFilter, LoginMutilAccount, TerminalBindResult and the gesture-unlock component. The gesture-unlock one also has to call rxErrorHandler() instead of errorHandler(). I still need to check the RxErrorHandler and AppManager providers here against the framework's method names. A test should pin down that the component builds with the framework AppComponent and injects a non-null repository manager and image loader, and that a null from the AppComponent still throws with the same message.